Permission request codes across the fragments and activities are bare integer literals like 1, 4, 7 and 200. Because of this, the codes are easy to mistype or let drift apart between the annotation, the request and the denial handler. We want each code defined once, with a meaningful name, and used everywhere.

In MainFragment, imgScan carries @AfterPermissionGranted(1), and startScan runs from it. ToolFragment's requestSysCamera and LiveActivity's onPermissionsDenied also treat code 1 as the camera permission. Nothing links these literals, so if one site changes and another doesn't, EasyPermissions won't re-invoke the annotated method. The denial handlers also stop matching.

The fix is to refer to Constant.PERMISSION_CAMERA_CODE from the existing Constant class in module_base and add the import. The other modules get the same treatment, with names such as PERMISSION_LOCATION and PERMISSION_AUDIO. This keeps the annotation's requirement of a compile-time constant. An enum would not work there. The constant must keep the value 1, or behaviour changes silently. I still need to check that Constant defines it as a static final int with that value. A test should confirm that the request code MainFragment uses to ask for camera permission equals the annotation's code, so that granting the permission re-runs imgScan.